AddMemberSearchActivity, like several other activities, no longer compiles against the current base class and layout bindings. Its toolbar lookup goes through an outdated binding property, and its superclass is not resolved through an import. Bring it back in line so the screen builds and shows its toolbar.

Right now AddMemberSearchActivity extends BaseActivity without importing it from com.hikvision.cloud.base. Its getToolbar() returns binding.toolbar.toolbarApp. The included toolbar layout is now exposed on the generated bindings as toolbarBinding, probably because the include's id was renamed. The sibling screens are moving the same way. SearchActivity, RegisterAccountActivity, GlobalSettingActivity, SubRegionActivity and ReserveMeetingActivity all switch to toolbarBinding.toolbarApp. Where they used a toolbar property, an older base class, or a missing import, they now override getToolbar() as a function and import BaseActivity. So the fix here is just the import plus the binding path. The class already extends BaseActivity and already overrides getToolbar() as a function, so nothing else in its shape needs to change.

I still need to check whether ActivitySearchAddLayoutBinding's other view references in this file were renamed the way other layouts' were, for example contactMain becoming contactList. That part of the file still needs a look. A check here should confirm that the screen builds, that the toolbar resolves, and that the toolbar shows its title.